Several activities wire up their views in a private method called `onConfirm`. That name suggests a confirm-button handler, not view setup, and it confuses anyone reading `onCreate`. I want the setup method named for what it does, consistently across these activities. The `newIntent` factories should also drop their needless temporary variables.

In ServiceInfoActivity, `onConfirm` only binds `webView` and `serviceGroup` through `findViewById`. `onCreate` calls it after `setContentView` and before `setupListeners`. Nothing about it confirms anything, and the `on` prefix makes it read like a callback the framework invokes. `initViews` says what it does and sits naturally next to `setupListeners`. `newIntent` builds an Intent into a local and returns it on the next line, so returning the construction directly is clearer. Neither edit changes behaviour or call order.

The method is private, so its only caller should be in `onCreate`. I'll still search the class for other references before renaming. The same pattern exists in LoginActivity, VerifyPhoneActivity and ForgetPasswordActivity, so I rename theirs too to keep the codebase consistent. No new test is needed. The point to check is that each activity still compiles and still binds its views before anything else uses them.